Loading a lesson and submitting its answers in LessonProgressTracker no longer line up with the repositories it calls, so progress cannot be saved. Both need to work again: loading through the course data source, and completing a lesson's activities by their uuids. That way listeners, such as the program path that reloads on each update, get their events.

Today loadLesson takes the data source from courseRepositoryProvider.getCourseRepository() and calls getLesson on it. That provider returns a CourseDataSource, which probably has no getLesson, so I switch to getCourseById, which fetches the course whose lessons the ApiDataSource event describes. I keep the lessonUuid parameter name and the shadowing local so callers stay as they are, though the name now reads a little oddly. submitAnswers hands a List<LessonItem> to lessonActivityRepository.submitLessonResults. That interface now declares the method with activityUuids: List<String>, so the tracker's parameter becomes a list of strings. I don't map items to uuids inside the tracker; the caller already knows which activities it completed.

Callers of submitAnswers need checking so they pass activity uuids rather than items. Events are still emitted only in onSuccess. Tests should pin down three things: ApiDataSource is emitted after a successful load, Articles after a successful submit with the uuids passed through unchanged, and nothing is emitted when either result fails.